Several names in the alert settings screen and the config storage class mislead readers. The local that holds the icon for the selected alert type has an unclear name. The result of the permission request in `onStart()` is named as if it reports that the external database permission is held, which may not match what the call returns. A `ConfigStore` helper is named like a yes/no check, yet it inserts a parameter when the parameter is absent. `initDatabase` takes a parameter just called `str`. Each name should say what the value holds or what the code does, with no change in behaviour.

In `updateAlertButtons()`, one local keeps the icon chosen from `alertTypeSelected`. It starts as the previous `drw`, is replaced by a themed drawable for types 2, 1 and 3, and is set on `actTypeSelected_btn_ico`. It is used again as the fallback icon for `actOn_btn_ico` when `alertOnOther` matches none of the explicit cases. Its current name, `dtnIcoId`, is unclear, while the button it is set on, `actTypeSelected_btn`, is named after the alert "type". I am renaming it after that role. I am keeping the single shared variable rather than splitting it into two, because the `actOn` fallback really does reuse the type icon, including its keep-the-previous-icon behaviour for unknown types.

In `onStart()`, `hasExtDbPermission` holds the result of `Permissions.requestPermissions(self, permissionHandler, true)`. I intend to name it for a missing permission. Before I settle on that, I still need to check what `requestPermissions` returns, because the name has to match the true/false meaning there. The rename leaves the branch exactly as it is: `checkAppStart` still runs when the value is true. If the corrected name shows that this branch reads oddly, that needs its own look. It is not part of this rename.

In `ConfigStore`, `isSPresent` reads like a predicate, but it adds the parameter with the given value only when the name is absent from the config table. Its own comment also says it returns true whether or not a row was inserted. So the new name should describe the conditional insert, and the caller, `enableCallSmsFilter`, has to follow the rename. I am giving `initDatabase`'s `str` parameter a name that says what it carries. That probably also means updating any doc comment, and the call sites still need a check that they pass a country value. All of this is rename-only, so a build plus the existing behaviour of the alert buttons and database init are the checks. A test could confirm that calling `enableCallSmsFilter` twice leaves an existing "0" untouched.